The response parsing code is hard to read because its names say the wrong things. The delimiters used to split server replies are named like counts of fields, as if they were limits, when they are the separator characters themselves. On parsed mail entries, the field filled from the second column is called a priority and the one filled from the fourth column is called a message id. Those columns actually carry the unread flag and the subject. I want these renamed to match their real meaning, with parsing behaviour left exactly as it is.

Today the parser splits each reply with AddressUtil.split, passing maxCmdFields for the outer level and maxArgFields for the inner one. Other screens also use maxLineFields for the outermost level. Going by how they are used, these are delimiters, not maximum counts. In the mail-list parsing loop, fields[1] is stored as priority and fields[3] as messageId on a new MailEntry. Yet the read command in MailboxScreen marks a mail as read by setting priority to "0" and switching to the read icon. So that column is really an unread flag, and by its position in the record the fourth column is probably the subject.

The cause is poor naming, not a logic fault. Explaining the names in comments would leave every call site misleading. The better fix is to give the separators names that say what they are, FIELD_SEPARATOR, ARGUMENT_SEPARATOR and RECORD_SEPARATOR on ProtocolCommand, and to rename the MailEntry fields to unread and subject. The local variables in the parser change to match, so the assignment from each column reads correctly. The separator values themselves stay the same, so the split results cannot change.

The rename reaches beyond this file. ProtocolCommand needs the new constant names, and MailEntry needs the renamed fields. MailboxScreen, AttachmentListScreen and ResponseWaiter all split replies with the old constants and have to follow. Anything that reads priority to choose an icon, or shows messageId as a title, probably exists and still needs a look, because a missed site will stop compiling. While I am in MailboxScreen, the read command goes through the attachmentPicker screen reference. The list it marks is really the message list, so that reference becomes messageList. ResponseWaiter's onResponse names its parameters errorMessage and errorMessage2 even though they hold the reply and the headers, so I rename those as well.

A test should feed a mail-list reply through the parser and check that columns one and three land in unread and subject. The sender, date and size should come out unchanged. Control-field splitting should give the same arrays as before.